The negative button on the cancel-invitation confirm dialog in BudgetCreatorFragment uses a dismiss listener with a generic numbered name, DismissOnClickListener2. That name doesn't say which dialog it belongs to, so the code is hard to read and maintain. Each dialog's cancel action should have a listener whose name describes its purpose.

When a user in the budget creator taps to remove an invited recipient, the fragment shows a confirm dialog through DimensionUtils.showConfirmDialog. The positive button is CancelInvitationClickListener and the negative one is DismissOnClickListener2. The numeric suffix tells a reader nothing about which dialog it serves. Other screens use the same numbered pattern, such as DismissClickListener8 and DismissClickListener13 in ReceiptsFolderDetailsFragment. I'm giving each one a purpose-specific name in the same pass, so this is one part of a wider renaming.

I'm swapping in InvitationRemoveCancelClickListener. It implements DialogInterface.OnClickListener, only calls dismiss, and takes the fragment without storing it, so the constructor call stays the same shape. Behaviour should not change: tapping the cancel button closes the dialog and nothing else. I still need to check whether anything else references DismissOnClickListener2 before removing it. A quick check should confirm that the negative button dismisses the dialog without cancelling the invitation.